The Room database for analytics events cannot be fully wiped today. Its generated implementation gives no way to clear all tables. We need a way to empty the stored analytics events in one call that also releases the disk space they took, so that resets leave no stale data.

RIAnalyticEventDB_Impl extends the abstract RIAnalyticEventDB. Right now it provides the open helper and the lazily built EventDao, but it does not override clearAllTables. Room's RoomDatabase declares that method abstract, so the implementation has to supply it. The only table here is ri_analytics_table, so I follow the usual generated pattern. First I assert that this is not the main thread. Then I take the writable SupportSQLiteDatabase and run a DELETE on that table inside beginTransaction and setTransactionSuccessful.

In the finally block I end the transaction whether or not it succeeded. After that I run a full WAL checkpoint and close the cursor from that query. VACUUM runs only when _db.inTransaction() is false, because SQLite refuses VACUUM inside a transaction, and an outer caller may still hold one. A test should check three things. The table is empty afterwards. Calling the method on the main thread throws. Calling it inside an outer transaction succeeds and skips the VACUUM.